The create-circle screen no longer lines up with the reworked circle/activity view model. That model now offers one image-upload entry point and one observable list of uploaded ids, and the create-activity screen already uses them. The create-circle screen still calls the old upload names and an oddly named log helper. Picking a circle picture should upload it and fill the circle's image id before the user presses create.

Today CreateCircleActivity calls mViewModel.uploadImage(picList) once a picture is chosen. It observes mViewModel.uploadImageResult and keeps only it[0] as imageId, because a single picture is sent. Meanwhile CircleActionModel is being rebuilt around a repository and a dispatcher provider. CreateActionActivity is moving from uploadImageIds to uploadedIds, so both screens should read the same ids LiveData and call the same upload method. I'll switch this screen to uploadImages(picList) and observe uploadedIds rather than keep aliases in the model. Two names for one result would drift again. The picker callback also logs through g0.e, whose name is unclear. I'll replace it with LogUtils.eTag under the same "createCircle" tag and message, so nothing depends on that helper.

Flow stays the same. Picking a file loads it into select_circle_pic and stores its path in createCircleData.imageUrl; with several files the last one wins. An EditorPostBean is then appended to picList and the upload starts. Reading it[0] still assumes a non-empty result, which I should check against what the new model emits. A test should confirm that choosing a picture calls uploadImages with the chosen path, and that the first id posted on uploadedIds lands in imageId before create_circle_btn submits. Other users of the old names still need a look.